The QuestionPassingQuestion response adapter still depends on our app-local Apollo helper object and on method and property names that don't match the Apollo `Adapter` API or the generated models. The models expose `__typename`, not `typeName`. Nested adapters are called through custom entry points such as `readValue`, `fromReader`, `read` and `write` instead of `fromJson` and `toJson`.

I want this adapter to use only the standard Apollo runtime API and the models' real property names, so it builds against them and the helper can eventually be retired. The JSON it reads and writes must stay exactly the same, including key names and order.

Today the adapter has two kinds of non-standard calls. Lists of objects, namely `answers` in the main adapter and `nodes` in `Bookmarks`, are read through `ApolloComposeHelpers.readObjectList`, with a buffered object adapter passed in. The scalar runs in `Question`'s `toJson` go through `writeIntField` and `writeBooleanField`. Each of those writes its own value and then emits the *next* field's name. That is why `explanation`, `bookmarks` and `canNewBookmark` have no name call of their own, which the surrounding comments explain. On top of that, nested adapters are reached through ad hoc names: `QuestionType_ResponseAdapter.readValue`/`writeValue`, `QuestionExplanation.fromReader`/`write` and `QuestionPassingAnswer.read`/`write`. The models are also built and read through a `typeName` property.

The problem is that none of this lines up with the Apollo `Adapter` contract or with the generated model classes. Those classes use `__typename`, and the sibling adapters (PracticeCenterQuestion, FriendsQuery, CoreChallenge) are being moved to `fromJson`/`toJson` and `value.__typename` as well. The helper's name-chaining is also fragile. A field's key is written by the line before it, so reordering or removing one field silently shifts every key after it.

I'll switch the list reads to `Answer.obj(true).list()` and `Node.obj(true).list()`, importing `list` from the Apollo API, and call `fromJson` on them directly. I could wrap the runtime's `ListAdapter` the way the CoreChallenge adapter does, but `.list()` reads the same as `.nullable()` already does here and matches PracticeCenterQuestion and FriendsQuery. For the writers I'll drop the chaining and write each pair explicitly: the adapter's `toJson`, then `writer.name` for the next key. The keys and their order must stay exactly as they are today: `difficulty`, `core`, `usedInPastExam`, `explanation`; then `contentQuestionsCount`, `canCreateContentQuestionValue`, `canNewContentQuestionValue`, `bookmarks`; then `bookmarksCount`, `canNewBookmark`. The nested adapter calls become plain `fromJson`/`toJson`, and the `typeName` constructor argument and property reads become `__typename`.

Buffering is the main edge case. `Explanation` and `Answer` both call `reader.rewind()` so the fragment adapter can reread the object. So the list elements must stay wrapped in `obj(true)`, and `Question` stays `obj(false).nullable()` because it never rewinds. Null handling is the second. `.list()` without `.nullable()` expects an array, so I need to check how `readObjectList` treated a JSON null for `answers` or `nodes` and whether the schema allows it. The third is ordering: the `__typename` `missingField` check still runs only after the embedded fragment read, and I'm not touching that.

Other files are getting the same treatment, and the `ApolloComposeHelpers` import goes away here. The `ContentBookmark` fragment call in `Node`, and any other nested adapter entry points this file uses, still need a check that they match what those adapters expose. The comments near the writes describe the old helper chain and probably need rewording so they don't mislead.

A test should round-trip a full `QuestionPassingQuestion` through `toJson` and `fromJson`. It should assert that the serialized object's keys and order match today's output, especially around `explanation`, `bookmarks` and `canNewBookmark`. It should also cover an `explanation` of null, an empty `answers` array, and a `nodes` list with several elements, to show that per-element rewinding still fills the fragments.